The team schedule request names its parameters inconsistently: the presenter calls the first one a league id, while the contract calls them teamId and type. The request is actually keyed by a game gid and a team id. Callers need names that say which identifier goes where.

Today TeamSchedulePresenter.loadTeamSchedule takes (leagueId, teamId) and passes both straight to requestTeamSchedule. The contract declares the same method as (teamId, type), and its Javadoc says "teamId and type pass unchanged". So the presenter describes the same two positional strings differently from the contract and its Model. The request appears to be keyed by a game gid and a team id, so none of the current names is fully right. A caller reading the contract could easily pass arguments in the wrong order.

I'll name the parameters gameGid and teamId in the presenter, the abstract method, the Model's requestTeamSchedule and the Javadoc. I'm keeping the order and types as they are. That makes this a pure rename, so no caller's behaviour changes. I'm matching the gameGid naming the sibling presenters now use rather than inventing a new scheme. The TeamScheduleModel implementation and the call sites in the views probably need the same rename and still need a look. A test should confirm that both arguments reach the model in order, that results go to showTeamSchedule, and that loading stays hidden.